When a user agrees to the post-paid card terms and moves on to the card input screen, the selected card group is not handed to that screen. The next screen needs the card group so it can show and process the right card, so it should receive it along with the existing extras.

In the agree-button handler of PostPaidCardTermAgreeActivity, once the agree checkbox is checked, the code builds an Intent for LoadPostpaidCardInputActivity. It then calls CodeDispatcher.dispatch with dispatchCode149 and an empty argument array, and it puts the selected index as an int extra and a boolean flag. Nothing carries cardGroup forward. The empty argument array looks like a dispatch that was meant to attach an extra but got no key and no value, so the input screen probably falls back to a default group or fails to find it.

The smallest fix is to give that existing dispatch call the extra's key, taken from StringDecoder.decodeString5 much as the other keys come from StringDecoder, and the cardGroup value. I am keeping it rather than adding a new invokeOperation call, because that slot is already the one reserved for this extra. The key has to match what LoadPostpaidCardInputActivity reads, and I still need to check that. I also need to check that cardGroup is set before the button can be pressed. A test should launch the flow with a known card group, check the box, press agree, and assert that the started intent carries that group next to the index and the boolean extras.